Local variable names in the activity-switching code are cryptic: a capital `I` for an Intent, and elsewhere `it`, `w`, `wd`, `aa`, `v1`, `a2`, `intent3`, `matchcout`. They make the view-swap logic hard to read. Rename them descriptively across the screens without changing any behaviour.

In ActivityManager.onCreate the Intent that launches itemlist is held in a local named `I`. A capital single letter reads like a type or constant, not a variable. The same Intent-plus-CLEAR_TOP-plus-getDecorView pattern recurs in Categories, itemlist and searchActivity under different opaque names. So the fix is a pure rename done consistently across those files. A reader should see `intent`, `window`, `view` and `animation` in Categories, and `intent`, `view` and `fadeOut`/`fadeIn` in itemlist. Where one method holds two intents, as in searchActivity, I name them after their targets.

The rename touches only method-local variables. The fields `group` and `cView` and the activity id strings like "itemlist" stay exactly as they are, since other classes reference them. The risk is missing one use site, and the compiler catches that. No behaviour should change, so existing navigation checks just need to pass unchanged.